The login-dialog activity's result callbacks no longer line up with the shared result-view interface it implements. The names are inconsistent across screens, and one presenter hook is even called onError. The activity needs to match the interface again so it compiles and its @Override callbacks keep firing.

Today the activity implements the raw ResultView with five overrides. onSuccess, onFailure, onResult and onComplete each cast their Object action to ApiAction and forward it to onRequestComplete, onRequestFailure, onEvent and onEventChanged. The fifth, oddly named onError, casts its argument to LoginPresenter and calls onPresenterEvent. The interface is probably being unified around onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter, since LoginOrChangBindNumberActivity and CrossOrderHomeActivity move to those exact names. So I rename each override in place and leave its body and delegate untouched.

I could also make this class generic, the way LoginActivity now uses ResultView<ApiAction, LoginPresenter>. I keep the raw form and its casts to match LoginOrChangBindNumberActivity. That keeps the existing behaviour: any other argument type still throws ClassCastException.

Other implementors not yet updated will fail on @Override and still need a look. A test should check that each renamed callback reaches its original delegate with the same arguments.